The web page screen still takes its page type from HelpPage. That name no longer fits, because the same enum now labels in-app web pages in general, such as cancel rules and invoice rules, and not just help pages. The screen should take and read the general web-page type. Titles must keep working the same way, and so must every caller across the app.

At present H5Activity.start accepts a HelpPage and puts it in the intent as a Serializable extra under TYPE_KEY. onCreate casts that extra back to HelpPage and uses its toString() as the header title. If the extra is null it falls back to the TITLE_KEY string. The type is probably being renamed to H5PageType in the constant package, which means both the parameter and the cast must change in step. If only one side changes, the code does not compile. A type alias or adapter would leave two names for one concept, so I would rather do a clean rename.

The title rule stays as it is. A non-null page wins, and with no extras at all the title is null. Every call site has to switch to H5PageType, for example SpecialDetailCancelHolder with CANCEL_RULE and InvoiceInfoFragment with INVOICE_RULE. Other callers probably need a look too. A test should start the activity with a page and check that the title equals its toString(). A second test should pass only a title and check that the title is used.